The dialog fields and methods in the dialog manager carry misleading names. The field holding the network setup dialog is called `welcomeDialog`, and the reset-confirmation dialog is stored in `quitDialog`. Someone reading or testing the dialog code cannot tell which dialog is which. The names should match what each dialog actually is, and every place that uses them, the network-mode listener included, should agree.

Today `NetworkModeListener.onCheckedChanged` switches views inside `builder.owner.welcomeDialog`. For `network_server` it shows `network_NOP` and `network_mode` and hides `network_ip`. For `network_client` it does the reverse. But `DialogBuilder` fills that same field with the `R.layout.network` content, so "welcome" is simply the wrong word. In `DialogManager2` the field is becoming `networkDialog`, and `quitDialog` is becoming `confirmResetDialog` to match the `confirm_reset` layout it holds. Since the field's name is changing, this listener would no longer compile unless it follows the new name.

I am keeping this a pure rename: the same six `findViewById` lookups, the same visibility toggles, the same mixed `android.widget.EditText` and `EditText` casts. I am not tidying anything here, so that behaviour stays identical. The other users of the renamed fields and methods, such as the runnables behind `showConfirmReset` and `showGameOver`, probably need the same update, and I still need to search the project for them. A test should check that picking server or client in `network_CSG` toggles those three views on the dialog the builder created. The new launch test only pins down the table and the main menu, so this listener still needs its own check.